The EulerTour example no longer builds against the current geometry API. It still imports graph types from the `core` package (ConfigurableAlgorithm, Edge, EdgeIterator, LineIterator, VertexIterator) and uses their old method names.

It also reads and writes attribute 58 by casting itself to ConfigurableAlgorithm and using a `directed` field. In the base algorithm class, ordinal 58 is the FLASH setting.

The example should compile and run on the app.geometry classes alone. Attribute 58 should get and set the same flash setting that the base class reports. This matters because people copy this example as the template for their own graph algorithms.

EulerTour extends AbstractGraphAlgorithm but still uses the old `core` graph types. It walks edges with a LineIterator and vertices with a VertexIterator, and gets incident edges through `graph.addEdgesOf(u)` as an EdgeIterator. It drains its tour stack with `isStackEmpty()` and takes edges back with `pop()` without a cast. For attribute 58, both `evaluate` and `visitWith` cast `this` to ConfigurableAlgorithm and touch a `directed` field. AbstractGraphAlgorithm declares FLASH with ordinal 58 and answers it from its public `flash` boolean. So the example's cast targets a type the class does not extend, and the value is not the one the attribute stands for.

The fix is to move the imports over to app.geometry and adopt the names that package uses. Edge comes from app.geometry. `graph.getLines()` yields an EdgeCollection. `graph.build()` yields a VertexSequence. Incident edges come from `graph.linesThrough(u)` as an IncidentEdges that still offers `iterator()`. For case 58, I read and write the inherited `flash` field directly rather than casting. I could have kept the example's own override and pointed it at some other state, but the base class already owns that attribute, and the comment about matching the value given to dataAttribute should stay true. It would probably be cleaner to let case 58 fall through to `super` entirely. I keep the explicit case so the example still shows how an ordinal is handled, and only correct what it touches.

There are a few details to get right. EdgeCollection's `next()` returns Object and `nextEdge()` returns Edge, so the existing `(Edge) lineIt.next()` cast stays valid. EdgeCollection walks a copy of the edge vector, so colouring or marking edges inside those loops is not disturbed by changes to the graph. The stack's `pop()` appears to return Object now, so the tour loop needs an explicit `(Edge)` cast, and its emptiness check becomes `isEmpty()`. The StackView signatures and whether `linesThrough` also copies still need a look.

A test should build EulerTour and set attribute 58 through `visitWith`. It should then check that `evaluate` for 58 returns the same boolean, and that the base class's `flash` field holds it. A run on a small Eulerian graph should visit every edge once and leave no edge in the error colour. A graph with an odd-degree vertex should still stop cleanly at the error-colour check.